A resource's WIDAR settings must survive a trip through its XML. When a resource is stored, Hibernate keeps its unqueried parts as that XML. We need a guarantee that each subband keeps its BLBPs and baseband input range after reading back. Without that, stored correlator setups would come back wrong.

Resource is about to store the parts no query names as one XML document, through a private getXmlDocument that calls toXml and a setXmlDocument that parses with Resource.fromXml and copies telescope, antenna electronics, backends and the other fields back. That makes the XML round trip the only path WIDAR state takes through the database. The existing test, writesVciXmlAndReadsItBack, covers the VCI XML output of EvlaWidarConfiguration. It does not cover the resource's own XML. Probably nothing yet checks that derived subband state, such as the BLBP count and the range proxied from the baseband input, is rebuilt after fromXml.

I'll add a test that builds the usual resource with makeResource. It takes the first subband of baseband "A0/C0", serializes the resource with toXml, reads it back with fromXml, and compares. It should pin getBlbpCount to 8 and require getProxiedRange to equal the value before. A DAO-level test of saving catalogs is useful too, but this unit test isolates the XML step cheaply.